When an officer gains exactly enough exp to reach a new level, the transfer preview's exp bar should end at the next level's requirement. Today that cap is not pinned by a test, so the preview can silently show the wrong end point.

The change is only a test, so what I want to pin is the behaviour of Officer.addExp around a level boundary. An Officer built from id 6952 is grade 2, where levels 2 and 3 need 200 and 400 exp. Starting at level 1 and adding exactly 200 should land the officer on level 2. expMax should then read 400, the need for the following level, not the 200 just spent. The preview draws the bar's end from expMax, so a stale cap right at the boundary would show a full bar where an empty one belongs.

I test the exact-threshold case rather than an amount past it, because equality is where an off-by-one in the level-up comparison would leave the level or the cap unchanged. I assert both the level and expMax. Whether addExp already does this, or needs fixing, depends on the Officer code, which I still need to check.